On the comment screen, a network failure while talking to the comment server passes silently. The catch block only closes the socket, so the UI never learns that the request failed and the user gets no feedback. Separately, the like-icon drawing code opens raw image resources and never closes those streams. Failures should reach the UI, and the resource streams should be released after use.

The socket work on the background thread catches every Throwable and only tries to close the socket. Meanwhile the screen already talks to the UI through `handler` using `Message.what` codes, so the activity can't tell that the exchange failed. I'll send a message with `what = 6` from the catch block before closing the socket, the same way the other outcomes are reported. The handler still needs a case for 6 that tells the user something went wrong. I have to confirm that 6 isn't already used for something else.

In the like-icon routine, `BitmapFactory.decodeStream(getResources().openRawResource(...))` leaks an InputStream each time it runs, and it can run once per comment row. I'll wrap both the `zan2j` and `zan2` branches in try-with-resources, which needs the IOException and InputStream imports. The close can throw an IOException, and I just catch it. If decoding fails, `bmp` stays null and the `bmp.copy` call that follows would throw, just as it would today. A test should simulate a failed connection and check that message 6 arrives, and should check that drawing the icon repeatedly doesn't leak streams.